Theft reports never carry the photo the user attaches. Even after taking or picking a picture, the report goes out with an empty image. The gallery picker also opens internal storage, where the user's photos usually are not. When the phone number is invalid, the error toast appears but the report is still sent. On top of that, database cursors are left open and the Zebra printer connection is never closed after printing a ticket. I want the attached photo included in the report, the user's real gallery available, invalid phone numbers to block submission, and these resources released.

Today `flag` starts at 1, yet its comment says it becomes 1 only after a photo is taken or picked. Both branches of the submit logic set `imagenes` to an empty string before building `PostHurtoTask`. The existing comment admits that the encoded photo is not part of the post. So whatever the user attaches is dropped. Because `flag` begins at 1, the "no photo" branch is never reached unless something else resets it. The fix has two parts. First, `flag` starts at 0 so the "no photo" path is the default. Second, the photo branch passes the result of `getEncodedImage()` instead of an empty string. That helper is probably already in this class. I still need to check that it encodes the same bitmap the pick and capture handlers store, and that its output matches what the endpoint expects. I'll rewrite the comment in the `flag == 0` branch so it just says no photo was attached.

The gallery button builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That shows system media, not camera or downloaded pictures. Switching to `EXTERNAL_CONTENT_URI` is the direct fix. I'm not replacing the intent with a document picker, because the path-resolving helper below queries a media column through a cursor and expects a MediaStore URI.

In the phone validation, the else branch shows "Error en numero telefonico" and then falls through into the comment check and the post. Returning right after the toast stops submission. I prefer that to restructuring the nested ifs, because it keeps the existing flow readable and touches only the failing path.

Three cursors are never closed. `cursor2` is read for the analytics screen name in `onCreate`. The path-resolving helper reads one column and returns it. The settings lookup reads the MAC address from `cursor1`. Each can be closed as soon as its last value is copied into a local. I still need to confirm that `cursor2` isn't read again later in `onCreate` after the analytics call. The helper closes after `getString` and before `return`, so the returned string is unaffected. In `printPhotoFromExternal`, the `Connection` is declared inside the `try` block, so the `finally` block cannot see it. I'll hoist the declaration as a null-initialised local above the `try`. The `finally` block then closes the connection only when it is non-null and `isConnected()`, catching `ConnectionException` and logging it. This covers `getZebraPrinterConn` throwing before assignment, and `open()` failing. In both cases nothing is closed. The close happens before the existing `bitmaptoprint.recycle()`, dismissing the dialog and quitting the looper. It is wrapped in its own try so a close failure doesn't skip those steps.

Edge cases: a user who picks a photo and then somehow clears it must get `flag` back to 0. I should check where `flag` is assigned to be sure nothing else sets it. If the pick is cancelled, `flag` must stay 0 so no stale or null image is encoded. A large encoded image may also make the post heavier. That's expected, but it is worth watching.

Tests should pin down the following. Submitting without attaching anything sends an empty image string. After a successful pick or capture, the posted image is non-empty. An invalid phone number shows the toast and starts no `PostHurtoTask`. The gallery intent targets the external images URI. On the printing side, a failure to obtain or open the printer connection must not throw from `finally`, and the loading dialog must still be dismissed.